In the map-picker action sheet, the view lookups carry explicit (TextView) casts that the typed findViewById no longer needs. They add noise and lint warnings. Please drop them so the code reads cleanly and matches the cleanup being done across the project.

The action sheet inflates a layout and finds four TextViews by id: baidu_map, tenxun_map, gaode_map and cancelTextView. Each result is cast to TextView before being assigned to a TextView variable. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They are the same kind of leftover I am cleaning up elsewhere, such as the Charset.forName("UTF-8") calls in the Kotlin files and the index-based styleable reads.

The fix is to remove the casts and keep every declaration's type and final modifier. tMap and cancelTextView stay final, since the anonymous click listeners may capture them. Runtime behaviour should not change, because the compiler inserts the same checkcast either way. A mismatched view type would still fail at assignment, just as before. No other code depends on this, so the check is simply that the module compiles and the sheet's four options still respond to taps.